A player who arrives in Xen through the portal lands inside a Xen portal block and is immediately sent back to the overworld. There should be a cooldown after teleporting, so the player stays in Xen until it has passed, and only then returns.

Right now, once `checkInsideBlocks` moves the player to the Xen dimension at y 64, placing a portal at the same spot in Xen and calling `checkInsideBlocks` again sends them straight back to `world.level`. The existing test even encodes this as expected behaviour. Nothing stops an entity that has just been teleported from triggering the portal again, so in real play the player probably ping-pongs between dimensions. The fix is a per-entity portal cooldown. The portal block's inside-handler probably has to check it and skip teleporting while it is active, and the teleport has to set it. The cooldown should count down in the entity's tick so it runs out on its own.

I'll rename the test and extend it. Right after arrival, a second `checkInsideBlocks` must leave the player in `xen`, checked with `assertSame`. After 300 calls to `player.tick()`, it must return them to the overworld. That pins down both that the cooldown blocks re-entry and that it ends within those ticks. The exact length still needs to fit inside that window.